The edit panel and the settings screens need calls on the input method service that are not there today. Settings screens have to reach the keyboard switcher to reload it. The edit panel's delete button, which repeats while held, has to delete backward like the DEL key. Before an edit command runs, any composing text must be finished so the command acts on plain committed text.

The service already holds a keyboardState field, a handleDelete method that takes a boolean, and finishComposingInput. None of these is reachable under the names the edit panel and settings code call, so I am adding three thin public wrappers and not duplicating any logic. getKeyboardSwitcher hands back keyboardState as-is. deleteBackward calls handleDelete(true). refreshState calls finishComposingInput so that the composing span is committed before a select, cut or copy command touches the text.

I still need to check what the true argument to handleDelete means. It is probably a repeat or press flag, and I have to confirm that a held button calling it over and over behaves like a held DEL key. I also need to check that finishComposingInput is harmless when nothing is composing. A test should confirm that deleteBackward removes one character before the cursor, and that after refreshState no composing region is left in the editor.